The list screens and their presenters pass bare numbers to signal what kind of load is happening: 103 for the first load or pull, 102 for load-more, 104 for a re-sorted reload. These magic numbers are repeated across activities, fragments and presenters, which makes the code hard to read and easy to break. Each number should be referred to by one shared, named definition so every screen uses the same meaning.

Right now this presenter compares `type` against raw ints. When the device is offline it shows "网络不可用" and calls `loadMoreComplete` only when type is 102. In the success path a switch closes the refresh for 103 and 104 and closes load-more for 102; any other value closes nothing. The error path toasts and ends load-more only for 102. The same literals show up in the callers (BrandActivity, SortGoodsActivity, GoodsFragment) and in SortGoodsImpl. The meaning only lives in comments, so a typo in any one place would quietly fail to close an indicator.

I'm putting the three codes in the shared `Constants` class as REFRESH_PULL, REFRESH_LOAD_MORE and REFRESH_SORT, and replacing every literal with them. I'm not using an enum because the values already pass through `int` parameters such as `getData(int)` and `LoadData(..., int)`. An enum would mean changing those interfaces in every listener. The constants have to be compile-time `static final int` so they still work as switch case labels. Behaviour must not change. That means the constants need the exact values 103, 102 and 104, and I keep the odd spot where this presenter doesn't call `refreshComplete` offline or on error. A test should confirm that each constant triggers the same completion callback the old literal did.